The header presenter and several other classes carry optional values in an opaque type called `atze`, with an empty constant `atyb.a` and methods named `g()`, `c()`, `j()`, `i()` and `f()`. Someone reading the header code cannot tell that these mean "is present", "get", "of" and the like without chasing the type down. Optional values across these classes should use Guava's standard Optional instead. Behaviour must stay exactly the same, so that the code is readable and the optional handling is consistent across the classes.

Today the three extractors in HeaderPresenter are extractElementHeader, extractDetailHeader and extractEditHeader. Each reads a renderer wrapper from the HeaderRenderer, falling back to RendererWrapper.DEFAULT_INSTANCE when the wrapper is null. Each checks whether the wrapper holds the relevant extension. If it does, the extractor returns `atze.j(...)` wrapping the extension value, or the extension default when the stored value is null. If it does not, the extractor returns `atyb.a`. Callers in updateHeaders and in the present path then test `g()` and read `c()`. So `atze` is an optional with `j` as "of", `atyb.a` as the empty value, `g` as isPresent and `c` as get. Those names tell a reader nothing.

The need is readability and consistency, not a behaviour bug. Guava's Optional matches this contract closely. `Optional.of` rejects null, and that is fine here, because each extractor already swaps a null value for the extension default before wrapping. `Optional.absent()` replaces the empty constant, and `isPresent()` and `get()` replace `g()` and `c()`. I considered java.util.Optional, but other classes in this group already import it for their own purposes. One of them is a mapper that turns an `atze` into a java.util.Optional through `f()`, which behaves like `orNull()`. Using Guava keeps a one-to-one mapping with the existing methods, including `i()` as `fromNullable`, and avoids mixing the two Optional types inside one expression. Where a file already imports java.util.Optional, or where a fully qualified name reads more clearly, as in GridController, I write `com.google.common.base.Optional` in full.

I keep the raw `Optional` type rather than adding generics, with the existing casts to DetailHeaderRenderer, ElementHeaderRenderer, EditHeaderRenderer and awfg. Adding type parameters would widen the change, and the values already pass through `awfg` casts before `toBuilder()`. The Javadoc on extractElementHeader still mentions `atyb.a` as the empty result, so I update it to say `Optional.absent()`.

The edge cases stay as they are. A null `headerRenderer` or `editHeaderRenderer` still reads as the default instance. An extension that is present with a null value still yields the extension default, not an absent result. In updateHeaders, each child presenter is refreshed only when it exists and its header is present, and the edit header is skipped while `inEditMode` is set. In the present path, a null ViewHolder still returns early, before the edit header is set up. None of these conditions change. The only change is how emptiness is expressed.

The same migration has to reach every other user of `atze`, because values cross class boundaries. RootMediaItemsFallbackFunction receives one as its input. SabrSegmentBuffer stores one in a field, `pendingFormatSelector`, and initialises it to the empty constant. ElementsResourceManager receives one from `traceRecorder.stop`. GridController reads one out of `event.deletedItem` on PlaylistDeletedEvent. The producers of those values also need a look, for example the trace recorder and whatever sets the event's deleted item. A Guava Optional cast to `atze`, or the reverse, would fail at runtime rather than at compile time. Anywhere `atze.i` was used, for instance around `handleCommand`, `Optional.fromNullable` is the match.

A test should pin down three things. Each extractor returns absent when its extension is missing. Each returns the extension default when the extension is present but its value is null. Each returns the stored value otherwise. The tests should also confirm that updateHeaders refreshes each child presenter only under the same conditions as before, and that event and trace consumers accept the new Optional type without a ClassCastException.